Every isPalindromeIgnoreCase variant in CommonUtils, numbered one through seven, ends with a bare c.length() call whose result is thrown away. It has no effect. It makes readers wonder whether something was meant to happen there, and static analysis flags it as an ignored return value. The same leftover call sits in the sibling utility classes. I want it gone everywhere. The methods must keep exactly what they do now: null or empty input returns false, and otherwise the result comes from comparing the default-locale lower-cased text with its reverse.

Each isPalindromeIgnoreCase variant in CommonUtils follows the same steps. It returns false when s is null or has length zero. It lower-cases s into c with the default locale, builds r by reversing c through a StringBuilder, and stores c.equals(r) in res. Then it calls c.length(), discards the value, and returns res. The discarded call comes after res is computed, and String.length has no side effects, so it cannot change the outcome. It is dead code that looks as though it matters.

The cost is clarity, not behaviour. Someone reading the method might think the length was meant to enter a comparison or a guard and then fell out. Linters and IDE inspections report it as an unused result, and because the body is copied across seven methods, the noise is repeated seven times. The related classes repeat it too. The onCreate-hosting class, GeneralMathUtils and MathStringUtils each have variants ending in t.length(), z.length(), k.length(), r.length() or l.length() before the return. Those need the same cleanup in the same pass so the copies stay in step.

The smallest fix is to delete only the stray call and leave every other statement alone. I could also fold the body down to returning c.equals(r) directly, drop the res temporary, or merge the seven identical methods into one. The duplicated bodies suggest that. But the numbered variants are probably called by name from elsewhere, and merging them or changing their shape is a larger refactor than this task needs. Keeping the rest of each body, including the res variable and the separate r string, keeps the change easy to review, and the method's outcome is clearly the same afterwards.

The edge cases are unchanged because the guard stays as it is. Null and the empty string still return false before toLowerCase runs. A single character still lowers to a string equal to its reverse, so it returns true. Mixed-case input such as "Level" still lowers to "level" and matches. Locale sensitivity remains, because toLowerCase with no argument uses the default locale; I am not touching that here. Surrogate pairs and non-letter characters are handled however StringBuilder.reverse and equals already handle them. Nothing about that changes.

Besides the seven CommonUtils methods, I will fix the copies in the sibling classes. I will also search the rest of the project for the same isPalindromeIgnoreCase body with the trailing length call, since other files probably carry it too. The Javadoc comments above these methods describe lower-casing and comparison, and some also describe reversal and the null or empty result. None of them mentions the length call, so they stay accurate and need no edits.

For tests, I want a parameterised check that runs every isPalindromeIgnoreCase variant against the same inputs and expects identical results. The inputs are null giving false, "" giving false, "a" giving true, "Level" giving true, "Abba" giving true, "Abc" giving false, and "Noon" giving true. That pins the behaviour before and after the cleanup. It also catches any variant that drifts from the others if someone later edits one copy and misses the rest.